When the server can't interpret a query, the answer should show its tips, and tapping that row should open the tips page. Today the tips don't reliably appear as the tips row, so users lose the help meant for rephrasing a query.

In `WAQueryResultImpl`, `p()` returns the `tips` array, even though a separate `J()` and a `futureTopic` field exist. `ResultsAdapter` probably reads `p()` to decide whether to show the future-topic row in place of the tips row. So any result with tips gets treated as a future topic: the tips strings end up in the wrong row, and the tips row never appears. That needs confirming in the adapter. The fix is to have `p()` return what its caller expects: the future topic's topic and message, taken from `WAFutureTopicImpl` `c()` and `b()`. When `futureTopic` is null it should return an empty array, never null, so the adapter's check stays simple. I'll change that accessor rather than the adapter, because the adapter's intent is right and only the data feeding it is wrong.

In `PodActionsTest`, a test should submit "hello there". It should then check that the tip text "Try \"hello\" alone" appears and click `splat_view_second_level_linearLayout`. Finally it should check that the top fragment is a `WebFragment` whose `resId` is `R.raw.splat_tips`.